The paged grid in this home tab breaks in several ways. A network failure leaves the refresh or load-more spinner running forever, with no error state. Appending a page tells the grid the wrong number of new rows. The list is changed on a background thread while the grid reads it, which can crash or show rows out of step. Re-showing the tab can leave the grid bound to a stale list. I want failures to end the spinner: the error view appears when nothing is loaded yet, and rows already on screen are kept. I also want appends, list updates and resets to stay consistent with what the grid displays.

Today getData builds the URL, starts a plain Thread, fetches with Net.get, parses into homeGridBean, and then mutates listData right there on the worker. On a refresh it clears the list. On a load-more it records start as the old size. It adds the articles when errorCode is "10000" and then sends 1, 2 or 3 to the handler. The handler is created in initData and runs on that thread's looper, where the adapter also reads listData. So the list the adapter is bound to changes on one thread while the grid may be laying out on another. That gap is the classic source of RecyclerView inconsistency errors. The only catch is for IOException, and it just prints the stack trace. No message is posted, so finishRefresh and finishLoadMore never run and the user sees an endless spinner with no error state.

For the threading problem, I keep the network call and the Gson parse on the worker, then hand the parsed bean to handler.post. Inside that runnable I assign homeGridBean, do the clear or offset step, addAll, and immediately call handler.handleMessage with an obtained message for 1, 2 or 3. Calling handleMessage directly, and not sendEmptyMessage, keeps the mutation and the adapter notification in the same run on the handler's thread. That way no frame can observe a changed list before the adapter is told. I could wrap the list in a synchronized collection or hand the adapter a copy, but the adapter still reads outside any lock, and copying changes what the adapter holds a reference to. Confining all writes to the handler's thread is simpler and matches where reads already happen.

The append notification is also wrong. Case 2 calls notifyItemRangeInserted(start, listData.size()), but the second argument is a count, not an end index. It should be listData.size() - start. Otherwise the adapter thinks more rows exist than really do.

For failures, the IOException branch sends a new message 4. The handler already calls finishRefresh and finishLoadMore before the switch for every message, so 4 stops the spinners too. Case 4 calls hideLoading and switches multiStateView to VIEW_STATE_ERROR only when listData is empty. A failed load-more then keeps the rows already shown. I also call setEnableLoadMore(true) at the top of handleMessage, so load-more is usable again after any outcome. Load-more is probably disabled somewhere else, for example when there are no more pages, and that still needs a look.

There is a null problem as well. listData starts uninitialized and only gets an ArrayList in the visibility path. If getData runs before that, listData.clear() on the worker throws. It is also why the URL code guards with listData != null. I initialize the field to an empty ArrayList. Then in the visibility path, where homeBean is null, I clear the existing list and call adapter.notifyDataSetChanged() when the adapter exists. Today that path assigns a fresh ArrayList, which probably leaves the adapter holding the old instance. Comments about message 4 and about the list being emptied instead of replaced get updated to match.

A test should pin down several things. A second page inserts exactly the new page's size starting at the previous count. An IOException on first load ends both spinners and shows the error view. An IOException on load-more leaves existing rows and the content state untouched. A non-10000 response still routes through case 3. Becoming visible with no homeBean empties the adapter's items before page 1 is fetched.